When a player lights a trail, other players within 50 blocks see the temporary blocks. The check ignores worlds, so a player in another world, such as the nether, at nearby coordinates is wrongly included. Only players in the trail block's own world should see it.

Right now both loops over Bukkit.getOnlinePlayers() decide who is nearby with only `onlinePlayer.getLocation().distanceSquared(targetBlock.getLocation()) < 2500`. One loop sends the trail block. The other is the scheduled task that restores originalMaterial and originalData. Nothing compares worlds. A player in world_nether at matching coordinates counts as "nearby" and gets a block change for a world they are not in. Bukkit's distance methods also probably reject locations from different worlds, so this could break the whole loop rather than just leak the change.

I will check the player's world against the target block's world before measuring distance in both places, so the send and the restore use the same audience. Doing the world check first also means distance is never computed across worlds. I will also update the comment.

The test adds Dan in world_nether at 5 64 0, which is right above the trail block. It should pin down that Dan gets neither the GLOWSTONE change nor the GRASS_BLOCK restore, while Alex and Bob still get both and Cat, about 55 blocks away, gets neither.